The mall web view screen doesn't respond to broadcasts sent with the web-view REFRESH_ACTION. They either never reach it, or they are treated as ordinary receiver-action messages, so the refresh logic meant for that action never runs. The screen should pick up these broadcasts and handle them on their own path. Existing receiver-action messages, like the flag-matched "refresh" command, should keep working.

The fragment registers refreshReceiver with an IntentFilter holding only the RECEIVER_ACTION string, so a REFRESH_ACTION broadcast is never delivered to it. Inside onReceive the branch test compares intent.getAction() to the REFRESH_ACTION literal with !=, which compares references. An action string arriving in a broadcast is probably a different object from the literal, so the test is true for nearly every intent. That sends everything down the first branch, where cmd "refresh" with a matching refreshTag reloads the webView, and leaves the other branch effectively dead. I will switch to a constant-first equals(), which also copes with a null action. I will also add REFRESH_ACTION to the existing filter rather than register a second receiver, so the single unregister path stays valid.

The leading null check on intent is redundant after getStringExtra has already run, but I'm leaving it alone. I still need to confirm that whoever sends REFRESH_ACTION sends it in a way this context-registered receiver can get. Tests should pin down three cases. A REFRESH_ACTION broadcast should reach the second branch. A RECEIVER_ACTION broadcast with cmd "refresh" and a matching flag should still call reload. A mismatched or empty flag should not reload.